The native ad binding does not build cleanly against the AndroidX view binding library. Its child view lookups call a helper that is probably not what that library provides, and related binding classes in the project use several different lookup helpers and base interfaces for the same job. I want this binding, and its siblings, to use the library's standard child-by-id lookup so the project compiles and every binding behaves the same way. The same views should still be required, and a missing view should still fail with an error that names the first absent id.

NativeAdBinding already implements ViewBinding. Its bind method fills a series of locals by looking each child up by id through ViewBindings.findChildView. The lookups run in a fixed order inside a labelled missingId block. Each time, `id` is set first and the result is checked for null, so a break leaves `id` pointing at the first missing view for the error that follows. The comments state the contract: only the first missing view is named, and a view with the right id but the wrong class throws ClassCastException rather than counting as missing.

The problem is the helper name. The AndroidX ViewBindings utility offers findChildViewById, and findChildView probably does not resolve against it, so this file likely does not compile. The sibling bindings have the same kind of problem in other forms. NativeAdBinding2 and SwitchGuideItemBinding go through r4.b_2 and r4.c_2.a. WebPageBinding uses viewsupport.RootViewHolder and ViewLookup.find. SearchActivityBinding has the same findChildView call as this file. These all do one job under different, unclear names, and I want a single implementation.

My approach is to call ViewBindings.findChildViewById at every lookup site and leave the rest of each method alone. Keeping the project's own helpers, or adding a findChildView shim next to the library, would keep a second path for the same behaviour alive. The library method is generic over the View subtype, so each typed local still gets its cast from the assignment. That keeps the ClassCastException behaviour described in the comment, and I don't need explicit casts. I am deliberately not restructuring the control flow: NativeAdBinding2 keeps its nested ifs and this file keeps its flat break chain. Only the lookup call changes.

There are a few edge cases to keep in mind. tp_native_main_image is bound as a RelativeLayout, unlike the other image fields, so its inferred type must stay RelativeLayout and must not be "fixed" to ImageView. tp_native_star and tp_star_score are both still required even if they are hidden at runtime. The order of the lookups decides which id gets reported, so I keep it as it is. In SearchActivityBinding one lookup uses a raw numeric id, and the include for emptyView is still passed to EmptyStateBinding.bind. I leave both untouched.

Other files need more than the call rename. NativeAdBinding2, WebPageBinding and SwitchGuideItemBinding need to implement ViewBinding and import androidx.viewbinding.ViewBinding and ViewBindings in place of the r4 and viewsupport imports. For this file I still need to check that ViewBindings is imported under the androidx package and not some local class with the same name. I also need to search the rest of the project for leftover callers of findChildView, r4.c_2.a, ViewLookup.find, or the old interfaces, because other bindings are changing as well. Any code that stores these bindings as r4.b_2 or RootViewHolder will need its type updated to ViewBinding.

A test should inflate the native ad layout and bind it, then check that every field is non-null and that getRoot returns the root. A second test should remove one required view, for example tp_native_star, and check that binding fails with a message naming that id, not a later one. A third test should give an id a view of the wrong class and expect ClassCastException. Beyond that, the main check is that the binding classes compile against the AndroidX view binding dependency.